The paywall presenters no longer compile against the updated presenter base, VIP paywall interactor and foreground-observer APIs. They need to be brought in line so that the paywall still logs its analytics from the view's arguments, still opens the standard app on purchase, and still toggles the in-foreground flag.

Today GoToMainAppPaywallPresenter defers the paywall-shown analytics in onCreate by passing a lambda to whenViewAttached that takes the view as an explicit parameter. It reads from and type from view.args. onPurchaseClicked calls vipPaywallInteractor.openPaywallApp(). The foreground methods call setVipPaywallInForeground with true or false. Those call shapes probably no longer match. whenViewAttached now appears to run its block with the view as receiver. The interactor is now reached through an alias and offers launchStandardApp instead of openPaywallApp. The observer now exposes a settable isVipPaywallInForeground property.

I keep the logic exactly as it is and only adapt the calls. Inside the receiver block I read args.from and args.type, which should still resolve to the view's args. I assign the property directly rather than adding a setter wrapper. VipPaywallPresenter needs the same kind of edits: showSheet, launch instead of launchAsync, and block bodies where an assignment replaces an expression body. Tests should pin down three things. The shown event carries the view's from and type only after a view attaches. A purchase click tracks and then launches the standard app. The start and stop methods set the flag to true and false.